On the 游戏 (YX) channel, a failed login leaves the game waiting forever. When the channel's own sign-in fails, or the server check of its token fails on the network or returns something that is not JSON, the game's login listener is never called. Reporting a role with an empty level or a non-numeric VIP also throws straight out to the game's call. Every failed login should reach the game as a login error with a readable message. A bad level or VIP should never crash the caller. The rules tests should cover these paths so they stay fixed.

Today `onLoginFail` in `YXGameSdkImpl` only logs the code and message. The `onFailure` handler of the token-verification request only prints the stack trace. In both cases `mLoginPlatformCallBackListener` is never called, so the game's login call never finishes. I want both paths to call the listener with code 5 and `false`. The channel failure passes the channel's own message through. The HTTP failure passes "登录验证失败". I expect the SDK layer to turn this into the "211 …" result the tests already check, but I still need to confirm that mapping.

In `uploadRoleInfo`, the VIP and level are parsed before the `try`. A non-numeric value therefore throws `NumberFormatException` to the caller. An empty level is not treated like null, so `Integer.parseInt("")` throws too. I will move the parsing inside the existing `try`. I will also treat an empty level the same as null, defaulting to 1 as the VIP already does. A bad value then ends that report in the catch and goes no further. I prefer this to a silent fallback for non-numeric values. Sending a made-up VIP to the channel seems worse than skipping the report.

The same method maps upload type 2 to event "2", which is the same event as type 3. I will map type 2 to "1". `JrttLog.sendGameStatics` currently reports every event as a role creation. It should do that only for event "2", or a level-up inflates the conversion counts. These are small fixes next to the main ones, and the jobs test checks them.

In the rules test I want the login part to prove three failures. First, the channel sign-in fails. I get this by setting the private `activity` field on the `HuoUnionHelper` instance to null through reflection. I expect "211 未初始化", which is probably the channel's own message passed through. I then put the field back. Second, the verification request throws `IOException`. Third, it answers 502 with a plain-text body. I stub both through an interceptor on the client given to `TwitterRestClient.setHttpClient`, and both should give "211 登录验证失败". I still need to check that a 502 with a non-JSON body really lands in `onFailure` rather than in the JSON parsing. If it does not, that path needs the same callback. The no-network case stays last, because it turns off connectivity for the rest of the test.

For role reports, I will report a role whose level is an empty string. The `HuoUnionHelper` log should contain "roleId=r3 roleName=勇者 roleLevel=1 " and nothing should throw. Then I will report a role with VIP "v2" and wait for the game's own callback. That shows the SDK call still completes. The channel log must contain no "roleId=r4", which proves the bad report never went out.